Several Compose screen files import core runtime and Kotlin types through short package aliases such as em.Unit, qm.Function0–Function3, rm.Lambda and k0.Composer. Readers cannot tell what these are, and tooling cannot resolve them. These imports should point at the real kotlin and androidx.compose.runtime types so the code reads and builds against the actual libraries.

This file imports Unit from em, Function0 through Function3 from qm, Lambda from rm, and Applier, Composer, ComposerImpl and RecomposeScopeImpl from k0. These are standard types: kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, and the androidx.compose.runtime classes. I am pointing each import at its real package. Simple names like Composer and Function2 do not change, so the body should need no edits. Other short packages stay as they are for now, including d0, f0, k2, q1, r, r0 and op, and k0 entries I have not mapped, such as y1_2. Their real identity is unclear, and changing them would be guessing.

The same rename runs through sibling files, but some are messier than this one. In those, Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue. In others, call sites like qm.l_2 and em.v_2.a have to become Function1 and Unit.INSTANCE. For this file, the real test is that it compiles against the kotlin and Compose runtime artifacts with no leftover em, qm or rm references.